The calendar sync settings screen still calls the settings object and the root activity through several older alternate method names. These include getSelectedCalendar, setCalendarSelection, setCalendarSyncEnabled, isCalendarWarningShown and setCalendarWarningShown on the settings object, and recordEvent on the root activity. The same state is reached under different names elsewhere, so it is hard to tell which calls touch the same stored values. SettingsManager is being reduced to one name per piece of state. This screen should use that single set of names and keep exactly the same behaviour for the user.

Today CalendarSyncFragment reads the stored calendar with settings.getSelectedCalendar() in two places. The first is when populating the list: a non-empty id is looked up in calendarIds, and if it is missing the fragment clears the selection with setCalendarSelection(false, ""). The second is when saving: an id missing from calendarIds is treated as empty. On save it writes setCalendarSelection(true, selectedId, false), then calls syncAccount or syncAccountPair depending on the previous choice. If sync was on and is now turned off, it calls setCalendarSyncEnabled(false). The one-time warning uses isCalendarWarningShown and setCalendarWarningShown. The onStart2 and onStop2 hooks log through getRootActivity().recordEvent.

The problem is naming, not logic. SettingsManager carries many aliases for the same state, and a block of them is being deleted. The other settings screen, CalendarSyncSettingsActivity, reaches the same calendar state under yet another set of names: getSyncCalendarName, updateCalendarSync and isCalendarSyncWarningShown. Once the aliases go, this fragment will not compile. Even before that, it is unclear that both screens share one stored flag and one stored calendar.

I am moving every call onto the names the rest of the code is settling on. Reads become getCalendarSyncCalendarId. Clearing a stale selection becomes setCalendarSyncCalendar(false, ""), which matches CalendarSyncSettingsActivity and CalendarSyncManager.startSyncIfEnabled. The three-argument save becomes setCalendarSync(true, selectedId, false). Turning sync off becomes setCalendarSyncState(false), both in the save path and in the permission-denied path that goes through its own SettingsManager.getInstance call. The warning pair becomes isCalendarSyncPopupShown and setCalendarSyncPopupShown. Event logging becomes reportEvent, which CalendarSyncCheckListener is switching to as well. I could keep the old names as thin wrappers, but the point is to remove those wrappers, so the callers move instead.

The clearing and saving paths need care. CalendarSyncManager is dropping a two-argument setCalendarSync(false, "") in favour of setCalendarSyncCalendar. That suggests the two-argument setCalendarSync is probably an alias being retired, while the three-argument form stays. I need to confirm that overload split in SettingsManager before relying on it. I also need to check that each new name writes the same preference key as the old one. If isCalendarWarningShown and isCalendarSyncPopupShown are backed by different keys, existing users would see the warning a second time. If getSelectedCalendar and getCalendarSyncCalendarId read different keys, a saved calendar would look missing, be cleared, and the next choice would trigger syncAccount instead of syncAccountPair.

Everything else must stay as it is. An empty saved id still checks row 0. A missing id still clears the selection and falls back to row 0. Choosing the same calendar still makes no sync call. The flag is still written before the dialog, so the warning appears at most once. onStop2 still unchecks the box, which lets CalendarSyncCheckListener hide the list and save. The permission-denied path still writes the off state before unchecking, so the listener sees wasEnabled false and writes nothing again. The event arguments passed to reportEvent stay the same: events.click, modules.settings, views.calendarSync, permissionGranted or permissionDenied, and "calendar".

Tests against a stubbed SettingsManager should pin down four behaviours. A stale stored id gets cleared through setCalendarSyncCalendar(false, "") and row 0 is selected. A first selection calls syncAccount, a changed selection calls syncAccountPair with old and new, and a repeated selection calls neither. The warning dialog appears only while isCalendarSyncPopupShown is false, and the flag is set before showing. A denied permission ends with setCalendarSyncState(false) written once. A check that both settings screens read the same stored calendar id would catch any key mismatch.